The language selection list shows each locale as a bare checkable row, so the locale's name does not appear the way it does elsewhere in the locale UI. Each row should show the locale itself, mark the current selection, and still select that locale when tapped.

Right now `SelectionList` renders each entry from `list` with `CheckableItem`. It only passes `checked = locale == selected` and an `onClick` that calls `onSelect(locale)`, and nothing about the locale itself. So the row has no way to render the locale's label or any locale-specific content. The project already has `LocaleItem` in `localeui`, which takes the locale and a selected flag. Reusing it probably keeps this list consistent with the other locale screens and avoids a second copy of that rendering.

`LocaleItem` takes a Modifier instead of an onClick, so I supply the tap behaviour with `Modifier.clickableBackground`. It calls `onSelect(locale)`, uses `LocalThemeColors.current.background` as the color, and clips to `RoundedCornerShape(16.dp)`. I still need to check that `Modifier`, `RoundedCornerShape` and `dp` are already imported, and add the `LocaleItem` import. A test should confirm that only the `selected` locale shows as selected and that tapping a row calls `onSelect` with that row's locale.